When the recreation/product list screen is recreated after a configuration change or after process restoration, it currently stacks a second list fragment on top of the one the system restored. An already-open screening fragment also stops passing its filter selections back to the activity. The screen should keep exactly one list fragment across recreation, and a restored screening panel should keep working. The title should still show the right product-type text.

Right now the setup code in RecreationActivity works out titleText and productType from the intent. It then always builds a new RecreationFragment with "type_key" set to the ProductType and adds it to R.id.content. On a fresh launch that is fine. On recreation, the fragment manager has already restored the earlier RecreationFragment, so we end up with two overlapping instances and recreationFragment points to the new one. A restored ScreeningFragment has the same issue: its listener reference is not carried over, so it probably has nothing to call back into. Separately, initView sets the title text from titleText. I have not confirmed that this runs after titleText is assigned, so I am moving the setTitleText call to just after the branch that sets it, where the value is known.

The fix is to walk getSupportFragmentManager().getFragments() before adding anything. I take over any existing RecreationFragment, and for a ScreeningFragment I keep a reference and call setScreeningListener(this) on it. Only if no RecreationFragment is found do I create and add one. I could skip all of this by checking savedInstanceState for null, but that would not wire up the restored screening fragment's listener, and it ties the logic to how the method is called. The transaction is still committed either way; an empty commit does no harm. A test should rotate the screen and check that only one RecreationFragment exists, that the title matches the product type, and that filtering from a restored ScreeningFragment still reaches the activity.